Two dashboard tests open the offence picker with nearly identical, copy-pasted steps, and they have drifted apart: DashboardTest only waits for the progress indicator to go away, not for the offences to load. Opening that dialog should be shared, and every caller should reliably wait for loaded offences first.

SubmitCaseTest opens the picker inline. It waits until listOfOffence is non-empty and the progress indicator has gone, clicks spn_offence, idles the main looper, and then pulls the AlertDialog out of the "multiSelectDialog" DialogFragment. DashboardTest has its own private offenceDialog that does the same steps but only waits on !progressShowing(). That weaker wait can probably fire before the offences list is filled, so the dialog would open empty or the test would be flaky. I'm moving a single offenceDialog extension on DashBoardActivity into the shared test helpers next to pickerRows, and I'm giving it the stricter wait from SubmitCaseTest.

After that, both test classes call the shared helper. They also drop their AlertDialog and DialogFragment imports. I still need to check whether View and shadowOf are used elsewhere in those files before removing those imports. In ViewerAndPickerTest, renaming the lambda parameter to `checked` is only a readability tweak. The existing tests calling offenceDialog are the coverage: they should open a populated dialog whose first item can be tapped.